The pending meeting action behind the in-meeting toolbar checks permission state through fields that the toolbar view does not seem to provide. It should use the toolbar's own blocking and interactive state, so permission grants and rationale prompts are handled correctly and the toolbar can build again.

Right now PendingMeetingAction reads and clears it.mRequestingOpenMedia and reads it.mMediaRoomJoined on the toolbar view. InMeetingToolbarModuleView probably has neither field. What it does have is needBlock, which is private, and interactive, which is set true in show() and is also private. The real state the action needs is there, but the action can't see it. My plan is to relax both fields to internal and point the action at them, rather than add parallel fields that would drift out of sync with the view. The view changes in the same pass: it now calls requestPermissionInfo instead of postAction and uses the new sheet API.

The behaviour should stay the same in shape. If neither needBlock nor interactive is set, the action returns early. On grant it posts ToolbarPermissionGrantedEvent, calls handle(28) and clears needBlock. On rationale it clears needBlock and calls handle(28) with the rationale flag. The log text keeps its old labels, so it is a bit misleading, but harmless. A test should check the early return when both flags are false, that needBlock is reset after both grant and rationale, and that handle(28) fires.